The callback that checks whether the current user may place a phone call reaches the hosting Activity through a field named `mActivity`. That name no longer matches the host class, where the field is now `activity`. The callback needs to keep using the same Activity instance for both the CALL_PHONE permission request and the dial, so that calling still works.

When `data.mobile` is non-empty, `CanCallPhoneCallback` builds an `RxPermissions` from `callback.activity.mActivity` and requests `android.permission.CALL_PHONE`. If the user grants it, the callback passes that same Activity to `PhoneUtils.callPhone`. If not, it shows a toast through `callback.activity.showToast`. The host class's field is being renamed from `mActivity` to `activity`, so both references here have to follow, or this file stops compiling. I could add a getter or keep an alias field on the host, but that leaves two names for one thing. Updating the two call sites directly is smaller and matches the new naming.

The permission flow and the toast message stay as they are. Only the accessor changes. Other callers that read `mActivity` on the same host probably need the same update, and I still need to search the project for them. A test should check that the permission request and the `callPhone` call both get the host's Activity instance when a mobile number is present.